When the photo wall switches back to the "recent photos" view through a new intent, it only redraws from the cached recent list. If that list is still empty, for example because the first load never filled it, the user sees an empty recent view with no retry. The view should load its photos in that case.

Today the onNewIntent path for the 200 case checks isLatest. When we are not already on "recent", it calls updateView(200, null, firstFist) and sets isLatest to true. firstFist is the cached list from the view model, and the field comment says this path restores the view without a new query. That works when the cache holds data. But if firstFist is empty (or null), nothing ever asks the view model again, so the recent page stays blank until some other action fetches photos.

I'll keep the cheap restore from cache and, right after it, call viewModel.getPhotoWallMediaList() only when firstFist is null or empty. Re-querying every time would throw away the point of caching. I'm assuming the view model's result comes back through the same observer that fills firstFist and refreshes the recent view; that path still needs a look. Its behaviour with a null firstFist also needs a look. I'll update the field comment to say the path queries only while the list is empty. A test should check that a non-empty cache triggers no query and an empty one triggers exactly one.